The sign-in screen no longer matches the current shape of its view model and of the shared Rx `execute` helper, so it does not build against them. The RDC-only flag and the auto-login flag are now plain properties rather than setter methods, and `execute` expects its success callback passed differently. Sign-in, auto-login from a launch request and the delayed push and navigation steps must keep behaving exactly as before.

Today `SignInFragment` calls `viewModel.setRdcOnly(...)` when the permission set arrives and `viewModel.setShouldAutoLogin(...)` before `executeLogin` for a launch request. It also passes a trailing lambda to `Observable.timer(200, TimeUnit.MILLISECONDS).execute` in two places: one pushes a notification through `MainActivity`, the other calls `setLoginNavigation`. The view model now exposes these flags as mutable properties, so I assign `isRdcOnly` and `shouldAutoLogin` directly. The values stay the same. RDC-only is true only when the host is a `MainActivity` and `updateMembership` returns true, and the auto-login flag is still set before login runs, with missing credentials sent as empty strings.

For `execute`, I pass the lambda inside the parentheses. My guess is that the helper now has more callback parameters, such as an error handler with a default. A trailing lambda would then bind to the last parameter rather than to success, and the timer action would quietly never run. I still need to check that signature. The same migration runs through the other view models and fragments: setter calls become property writes, and callback names change to `onSuccess`, `onError`, `onTerminate` and `onNext`. Any test should confirm that both delayed actions still fire after the timer and that the auto-login flag reaches the view model before the login call.